When a test drive is booked on a car from half past one hour to the top of a later hour, for example 10:30 to 12:00, the car's hour grid in the vehicle picker of the create-drive screen must not offer either half of any hour that booking covers. For the 11:00 hour, both 11:00–11:30 and 11:30–12:00 should be shown as unavailable. Today nothing checks this, and the test helper can only book 10:00–11:00. A double booking on a half-hour boundary would reach staff unnoticed, so this case needs to be covered by a test.

The existing create-drive tests book cars through `DriveTestSupport.book(customer, car, day)`, which always creates a 10:00–11:00 drive. A whole-hour booking only tests the simple case. The risky case is a booking that starts on a half hour and then runs across a full hour. Counting half-hour slots from a :30 start is easy to get off by one, which could leave the first half of 11:00, or its second half, still selectable. I haven't confirmed how the hour adapter in `SelectDriveVehicleDialog` turns a booking's begin and end into blocked halves. That still needs a look, and if it gets this wrong the fix belongs there, not in the test.

I'll overload `book` so it takes a begin and end time in HH:mm and builds the "day HH:mm:00" strings itself. The old three-argument form will delegate to it with 10:00 and 11:00, so existing callers keep the same behaviour. I prefer this to adding a second helper that copies the rest of the request setup, because store, driving type and the other fields should stay identical.

The test books C100002 on T001 for 2026-12-21 from 10:30 to 12:00. It then opens `CreateDriveActivity` for a different customer and selects that day through `onDayOfMonthSelected(2026, 11, 21)`, where the month argument is probably 0-based. It clicks `rl_create_user` and waits for the dialog and for both cars to load. Then it idles the main looper so the nested hour list lays out. In the first car's `rv_drive_time`, the comment says adapter position 2 is 11:00. The test asserts that neither `drive_time_0` nor `drive_time_2` has a click listener. Checking for the absence of a listener is how "not offered" shows up here; I'm assuming free halves get a listener attached.

The assertions need to pin down both halves of 11:00. The first half tests the start of the booking carried forward from 10:30, and the second half tests that the booking runs up to 12:00. One thing I'm relying on is that position 0 in `cars` is T001, the booked car. If the list order isn't stable, the test should look the car up by its code instead.